On the second registration page, resetting the email, password, confirm-password and mobile-phone fields puts one shared background object on all four fields. State changes on one field, such as focus or error highlighting, can then show on the others. Each field should look and behave independently after the reset.

Right now clearFieldBackgrounds in RegFragmentPage2 passes the same mOriginalEditTextBackground instance to setBackgroundDrawable for every field. An Android Drawable holds mutable state: its bounds, its state set such as focused or pressed, and its callback to the owning view. A single instance shared by several EditTexts gets its bounds and state overwritten by whichever view touched it last. That is probably why focus or highlight appearance leaks between fields, or the background draws at the wrong size.

I keep the original instance on mEmailField and give the other fields their own copy through getConstantState().newDrawable(). The copies share the immutable resources but have independent state. The same fix is going into RegFragmentPage1 and both provider pages, so the flows stay consistent. I still need to confirm that getConstantState() is non-null for the captured background, because a null result would throw here. A test should show every field has a distinct background instance after the reset, and that focusing one field does not change another field's appearance.